The DAO query paths in TaskCallable go through two in-project helpers: one that runs a RoomSQLiteQuery against a DAO's database and one that looks up cursor columns by name. These duplicate what Room's own utility classes already provide. That means two sets of code to maintain, and they may drift from how Room-generated DAOs behave elsewhere in the app. Every query path here, both the list-returning queries and the single-string queries, should rely on Room's standard query and column-lookup utilities. Results, column handling, null handling and cursor closing must stay exactly as they are today.

Every database case in TaskCallable follows the same pattern. It casts `this.context` to the relevant DAO and reaches into its `__db`. It casts `this.payload` to a `RoomSQLiteQuery` and passes both, plus `false`, to `QueryRunner.query` to get a `Cursor`. Inside a try block it reads rows. Cases that map named columns, such as the bike message status in case 14, the invites in case 27 and the cities in case 15, first resolve each column index through `CursorUtils.columnIndexOrThrow`. The others read rows with their own per-case logic, and `queryString` pulls a single string. Each case has its own try block, so closing the cursor is handled per case.

The need comes from the helpers. `QueryRunner` and `CursorUtils` sit outside Room but do the work of Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Keeping private copies means any fix or behaviour change in Room, for example how the `false` argument (probably a maybe-copy flag) is treated or how a missing column is reported, does not reach this class. Everything else here is already Room-shaped. It imports `androidx.room.RoomSQLiteQuery` and works directly on DAO `__db` fields, so moving the two calls onto Room's utilities is the natural fit.

I could rewrite the helpers to delegate to Room and leave the call sites alone, but that keeps a redundant layer with nothing to gain. I could also fold the cursor-opening into one shared method in this class, since every case repeats the same line. That would change the structure of each case more than I want for a mechanical swap. The signatures line up: database, query, boolean for the query call, and cursor plus column name for the index lookup. So I swap the two imports, `cursors.CursorUtils` for `androidx.room.util.CursorUtil` and `storage.QueryRunner` for `androidx.room.util.DBUtil`, and rename the calls. Argument order and the `false` flag stay the same.

The edge cases are what the comments already promise, and they must not move. Case 14 reads only the first row and returns null when there are none, and any nonzero `available` value counts as true. The default branch, which includes kind 29, reads InfoCellCriteria from column 0 and passes a NULL column to `valueOf` as null. Case 26 keeps NULL rows as null entries, so the list size equals the row count. The per-case reading logic and the try blocks are untouched, so these should hold as long as Room's query returns an equivalent cursor. One difference needs checking: whether Room's `getColumnIndexOrThrow` does anything extra compared with the old helper when a name isn't found directly, such as handling backtick-quoted or prefixed names. I also need to check that it throws the same exception type for a genuinely missing column.

Beyond this class, I need to confirm that the Room artifact on the classpath exposes `androidx.room.util.DBUtil` and `CursorUtil` with these signatures, since they are restricted-API utilities. I also need to search for other users of `QueryRunner` and `CursorUtils`. If nothing else uses them, they can probably be retired, though that is a separate decision. The casts to each DAO's `__db` still need to compile against what `DBUtil.query` expects.

Tests should run a few representative kinds against an in-memory Room database. For case 14 they should check that an empty table gives null, that the first row wins, and that a nonzero integer maps to true. For case 27 they should check that all eleven invite columns map correctly, including nullable strings. For case 26 they should check that NULL rows keep their positions. A query missing a named column should still throw, and `queryString` should return null when there are no rows.